Sign-in in SignInManager currently calls the wrong play-stats request in two places: performing a sign-in requests play details, and loading sign-in state requests play stats. The two calls appear swapped. Each path needs to hit the endpoint that matches its purpose, so sign-in registers correctly and the sign-in state loads correctly.

In SignInManager, signIn(listener) starts with PlayStatsRequests.requestPlayDetail and passes it a RewardListener whose onError does fault tolerance. Further down, the branch that builds signInStateListener to load sign-in info calls PlayStatsRequests.requestPlayStats. In the else branch, when no load is needed, it hands signInInfo straight to listener.onSuccess. The action and the state query look wired to each other's endpoint. So signIn probably only fetches detail and never records the sign-in, and the state load gets a response it was not written to parse. The fix is to swap the two calls: signIn uses requestPlayStats and the state load uses requestPlayDetail. The listeners and the else branch stay as they are.

I still need to check the other edited files. PlayStatsRequests may have changed alongside this, and I have to confirm that each request's response shape matches what its listener expects. A test should mock PlayStatsRequests and assert that signIn calls requestPlayStats and that the state load calls requestPlayDetail.